Tidy up SongDownloadUtil, which builds a song download from image URLs, without changing what it does. It constructs an XlFile object inside the loop that builds BlogItems and then throws it away. Its share-info string also sits in a misspelled local variable. Both make the download path harder to read and to trust. The goal is cleaner code with identical behaviour for users.

When the song's image URLs are turned into BlogItem entries, each item gets type 1 and its content has the picture host prefix stripped. The loop also runs `new XlFile()` and never keeps the result. As far as I can tell it does nothing useful, and it is the file's only use of the XlFile import. I'll probably drop the call and the import together, but first I want to check that the XlFile constructor has no side effect anything relies on. Next, the string joining id, blog id, name and singer name with "_SONG_" is held in `shareInof`, which I'll rename to `shareInfo`. Only the DownLoadTask constructor reads it, so renaming it in its declaration and in that one call is all that's needed.

I'm keeping the separator and field order exactly as they are, since whatever reads this info back parses that layout. The known problem with names that contain "_SONG_" also stays, and the comment noting it stays too. So does the cast of context to Activity. This belongs with the naming cleanup in DownloadHelper. There are no new behaviours to test. What needs pinning down is that the task's id, type "SONG", save directory, image list and share-info string come out the same as before, and that the BlogItem list is still built the same way.